FeedbackLogUtils is moving out of the remotelog utils package into the remotediagnosis utils package, so it can be shared as part of remote diagnosis. Every remotelog caller still imports the old location. They need to reference the new one so the module keeps compiling.

This file imports FeedbackLogUtils from com.huawei.hwdetectrepair.remotelog.utils, next to DeviceInfoUtils, FileUtils and ZipFileUtils. Once the class lives in com.huawei.hwdetectrepair.remotediagnosis.utils, that import no longer resolves. The fix here is to point the import at the new package. The sibling utils stay in remotelog. I'm retargeting imports rather than leaving a forwarding copy in the old package, because two classes with the same name invite drift. The same edit is needed in every other remotelog caller.

The relocated class is not a pure move. In MultiTaskRecordManager, getCaptLogsList now yields List<String> where it used to return List<File>. I still need to check how this file uses FeedbackLogUtils. Any call that expects File objects, for example to delete or zip them, has to change too, or it won't compile. A build is the main check. Beyond that, a test of the log cleanup and packing paths should confirm that paths coming back as strings still resolve to the right files.